The RTK over USB connection still depends on the flight-controller connection classes and the shared vendor manufacturer enum, not on GNSS's own types. GNSS connections should use GNSS's own connection configuration and manufacturer, so the two connection stacks can change independently.

Right now RtkUsbConnectAction builds a UsbConnectionInfo for SIYI, fills in the device connection and both endpoints, and starts connecting with it. RtkUsbConnectSuccessHandler keeps that same object as its config. It watches for USB detach, marks the RTK as connected and reports success. Both classes import Manufacturer from the vendor package. That ties the GNSS view model to the flight-controller connection package. The GNSS connection controller probably expects a GNSS-side config already.

I'll change the action to build a gnss ConnectionConfig with the USB connection type and SIYI. The handler's config field will take that same type, and both classes will take Manufacturer from the gnss package. I keep the handler's other parameters and behaviour as they are. I still need to check that ConnectionConfig carries settable connection and endpoint fields, and that the controller's connect accepts it. Other files that change alongside this one need the same swap. A test should pin down that a USB connect yields a config of USB type for SIYI, and that the success handler still marks the RTK connected.